Every screen that talks to the server sets its own HTTP connect and read timeout as a hard-coded 5000 ms literal. Changing the timeout means editing each request by hand and risking drift between screens. There should be one app-wide request timeout that every network call uses.

In TransactionActivity's history request, the HttpClient from SFSSLSocketFactory gets its connection timeout and its socket timeout both set to a literal 5000. The comment above them says as much. The same pair of literals is repeated in the sign-up, log-in, change-password, PIN-entry and home requests, and in the send request. HomeActivity keeps it in a local timeOutTime variable. A local constant per class would still leave one copy per screen, so I'm putting a single HTTP_REQUEST_TIMEOUT constant in the shared Common.Define class and pointing every call site at it.

For this file that means importing Define and passing the constant to both setConnectionTimeout and setSoTimeout. The "5000 ms" comment will go stale if someone later changes the constant, so it probably needs rewording to refer to the shared value. The constant should keep the current value so behaviour doesn't change. A test should confirm that both timeouts on the client params equal Define.HTTP_REQUEST_TIMEOUT.